Event reporting in the app still goes through the app-local EventManager in the solromex services package. Tracking should move to the shared analytics package so every screen reports through one place, including tagging the signed-in user after a successful login.

Today authSuccessHandle in AuthBaseFragment hides the progress indicator, passes loginResult.user._id to EventManager.setUserId, and then tells authViewModel that auth succeeded. The other screens (home, map search, overview, tide, terms, favorites collectors, map view model) are moving from EventManager.sendEvent with Event values to Analytics.sendEvent with AnalyticsEvent values. In this file the services import goes away and the single call becomes a call on Analytics with the same user id. Nothing here uses an Event value, so only the Analytics import is needed.

The shared API has no setUserId shown, so I am routing the id through Analytics.logEvent. I still need to check what logEvent does with a bare id. If it only records an event and does not mark the user, later events would no longer be tied to that user. The order stays the same: progress hidden, analytics call, then authSuccessful. A test should assert that a successful login passes the user's _id to analytics exactly once, before authSuccessful runs.